The watch-money screen sends its two "opt" requests to the shared upload helper with an empty payload written as a null forced to a byte array. That form no longer fits the helper's current parameter list. The screen should build cleanly and still send both requests without a payload.

Right now both request paths in WatchMoneyActivity set lastOptTime and call sendUploadBytes with RequestCommands.opt, the timestamp as the tag, the parameter object (para, or para2 with operation "CLL"), and (byte[]) null. They then add a WatchMoneyFeeItem showing the "waiting" text. The cast was probably there to choose a byte[] overload of sendUploadBytes. Since the shared helper is being changed elsewhere, that cast probably no longer matches the last parameter, or it now points at the wrong overload. Passing a plain null lets the argument bind to whatever that parameter now is, with no second type to keep in sync.

The risk is ambiguity. If the base class still has more than one sendUploadBytes overload that takes a reference type in that position, and none of them is more specific than the others, a bare null will not compile. So I need to confirm that exactly one overload applies. Behaviour otherwise stays as it is: no payload, same tag, same waiting item. A test should check that both the plain opt request and the CLL request still go out with an empty body and that the waiting fee row appears.